The data-binding classes for our layouts, such as the split payment list binding, extend and call into the data-binding library through single-letter names: base class `p`, a static `p.P(...)` inflate helper, and `e.d()` for the default component. Those names are unreadable, and they will not resolve against the library's public API, so the bindings are hard to follow and fragile. The bindings should be written against the library's public, documented names while keeping their current behavior.

Right now SplitPaymentListBinding extends `androidx.databinding.p` and imports `androidx.databinding.e`. Its short `inflate` overload passes `e.d()` as the binding component. The long overload casts the result of `p.P(inflater, R.layout.perut_hiyuvim_split_payment_list, parent, attachToParent, component)`. These match the public API one for one. `p` is ViewDataBinding, `p.P` is its static `inflateInternal`, and `e.d()` is `DataBindingUtil.getDefaultComponent()`. I will switch the imports, the superclass and both call sites to those names. The argument order and the cast stay the same, so the binding still inflates the same layout, with the same attach flag and component.

The same short names appear across many other binding bases, including h7, hb, h9, i, hc and h8. Those use fully qualified `androidx.databinding.p`, `androidx.databinding.e.d()` and `androidx.databinding.p.P`. I will apply the same mapping there, keeping their fully qualified style, so that nothing still references the old names. Fixing only some of them would leave a mix that won't compile against the real library.

After that I still need to search the project for remaining `androidx.databinding.p` or `.e` references. The comment in the short overload still says it passes `e.d()`, so it is probably worth updating too.

A test should inflate each binding through both overloads and check that it returns the right subclass with its views bound, for example `container` here. That confirms the default-component path and the cast still behave as before.